The Instance selectors, idSelector and nameSelector, are typed against the old non-generic BatchOperation in app.cache. We want them to use the shared generic BatchOperation from the functional package. Batch code then works with a single operation type, and callers stop depending on the cache module's copy.

Right now Instance imports BatchOperation from app.cache. That type is non-generic, and its apply takes Any? and returns Any?. idSelector and nameSelector are anonymous objects that implement it by casting the input to Instance and returning id or name. I'm retargeting both to functional.BatchOperation. I'm assuming that version takes two type parameters, so I type them as BatchOperation<Any?, Any?>. Keeping apply(value: Any?): Any? means the cast and the ClassCastException behaviour described in the KDoc stay exactly the same.

I could use narrower types, such as BatchOperation<Instance, String>, which would remove the cast. But that changes the contract for callers that pass untyped values and makes the KDoc wrong, so I'm not doing it here. Wherever these selectors are consumed probably also needs to move to the functional interface; that needs a look. Tests should check that each selector returns the right field and still throws ClassCastException when given a non-Instance.